When the city publishes a newer Android release than the installed app, the signed-in user is never told. The update check at session start does nothing, so users keep running an old build. After sign-in, the main screen should show the new-version dialog whenever a newer release is published, so people learn to update.

Today MultiCallable is a stub Callable that only returns its extra argument. So the update task's version request (kind 20) never asks the city for its published version and never compares it with the store's latest version, and the find_new_version dialog cannot appear. I plan to turn MultiCallable into a typealias for app.dispatch3.CallbackDispatcher, which probably already knows how to dispatch kind 20. That is better than writing a new Callable. The request reads the latest version under the unclear name a, so UpdateInfo needs an a property that returns latestVersion. Other call sites that build MultiCallable with three arguments still need a check to confirm CallbackDispatcher's constructor fits them.

For the test, I add newerPublishedReleaseOffersUpdate to MainActivityTest. It posts to the stub server's _stub/release?android=2 to publish a newer release, signs in, opens main, waits for a dialog with the find_new_version text, and asserts that the text is there. The test pins down that a published release newer than the installed one brings up the update offer once the session starts.